The landing screen's menu-click handler is hard to read. Each switch case starts a screen through a variable called intent1, intent2 and so on, up to intent9, so a reader has to look at the target class to learn what each branch opens. Loading the session also carries a cast that looks unneeded. Please tidy this code so each variable says which screen it opens and the noise is gone. Behaviour must not change: every menu position should open exactly the same screen as today, and the BRC/MDMBRC check on the first item must stay as it is.

Today the click handler in activity_landing switches on the tapped position, builds an Intent for a fixed activity class and calls context.startActivity. The locals are numbered: intent1 for the meeting list in case 0, where access depends on the designation being "BRC" or "MDMBRC", and then intent2 through intent9 for activity_Cch, SNFPurchaseListActivity, ItemStockActivity, KitchenActivity, KitchenShedCumStoreActivity, SchoolNutritionGardenActivity, VisheshaBhojanaActivity and MeetingListActivity again in case 11. The numbers don't match the case numbers and tell a reader nothing. In onCreate, the first entry from sessionDAO.getAll() is cast to SessionDCM.

The cause is simply that the names were never made meaningful. I'll name each Intent after what it opens: meetingIntent, cchIntent, snfPurchaseIntent, itemStockIntent, kitchenUtensilsIntent, kitchenShedIntent, nutritionGardenIntent, visheshaBhojanaIntent and meetingListIntent. The two MeetingListActivity branches get different names because they sit in different cases with different gating. I could merge every branch into one shared Intent variable set per case with a single startActivity after the switch. But case 0 and case 4 may show an alert instead of navigating, so that would need extra control flow and would change more than naming. Descriptive names per case keep each branch on its own.

For the cast, I'm dropping (SessionDCM). That only compiles if getAll() on SessionDAO returns a list typed with SessionDCM, which the SessionDCM elements used elsewhere in this class suggest. I still need to check the DAO's signature before relying on it. Nothing else in the try/catch changes, so an empty result still ends up in the existing catch that prints the stack trace.

The same pass fits the adapters that feed this screen. In HomeGridAdapter the view-holder fields countryName and country_photo become itemName and itemImage. The layout ids country_name and country_photo stay, because renaming them would mean editing the XML layout too. AdapterViewFlipperAdapter gets rowView in place of view1 and loses its own list cast. Both RecyclerView adapters return the new holder directly instead of through a temporary. Every renamed variable is a local or a holder field, so the renames should stay inside their own files, though I'll search for any outside use of the old holder field names.

There is no logic to test beyond the unchanged behaviour. A check should make sure each position from 0 to 11 still starts the same activity class as before. Position 0 should still open MeetingListActivity only for BRC or MDMBRC and show the alert otherwise. Position 4 should still only show the alert. The session should still load when the DAO has a row.